Login and membership state is read and written through a mix of styles. Some call sites use function pairs like isLogin()/setLogin(), isMember()/setMember(), setUserInfo() and setLoginMode(), while others, such as the header interceptor, already read userInfo as a property. This makes the session code noisy and easy to misuse. I want login flag, membership flag, user info and login mode to be read and assigned like plain properties everywhere, including the login view model. Behaviour must not change: the same values get stored in the same order, and the membership-change event fires exactly as it does now.

Right now LoginViewModel's four login paths (phone, oauth, QQ and WeChat) all do the same thing on success. They call setUserInfo(it), then setLogin(true), then setLoginMode with a mode string, and finally myInfo(it). myInfo waits for the billing merge, fetches the profile, compares isMember() with memberStatus, and posts "memberStatusChange" when the two differ. It then calls setMember and launches refreshWmSessionAfterAccountChange. Since the session values in com.jm.qsy.constant become properties, these call sites have to switch to assignments and to bare reads of isMember.

I am keeping this purely mechanical. Every assignment stays in the same order: userInfo first, then isLogin, then loginMode. That way anything keyed off the login flag still finds the user info already stored. In myInfo the comparison has to stay ahead of the write to isMember. If the write came first, the two values would always match and the change event would never fire. The VipViewModel comment already points this out. I am not folding the four near-identical success blocks into a helper. That would be a separate cleanup, and keeping each block as it is makes the conversion easy to check.

Other call sites need the same treatment. MineViewModel is the tricky one because it has its own isMember observable field, which shadows the top-level property. There the global has to be reached through its fully qualified name, both for the read and for the write. Forgetting this would make the code try to compare or assign the ObservableField itself, which either fails to compile or does the wrong thing. The same change applies in RouteManager, HeaderInterceptor, VipViewModel and the Wm filter and orchestrator objects. Imports of the old setter and getter names must go, or the build breaks once those functions are removed.

A test should check that after a successful login of each kind, userInfo holds the returned bean, isLogin is true, and loginMode is "手机号登录", "QQ登录" or "微信登录" as appropriate. It should also confirm that "memberStatusChange" is posted only when the fetched memberStatus differs from the stored flag, and that the stored flag ends up equal to memberStatus either way.